On the bets overview, the filter chips and the day-grouped bet list are drawn inline inside BetsOverviewScreen, in a private composable that nothing else can reach. Meanwhile the sheet lambda's mode 0 is supposed to restart exactly that part of the screen, but no callable composable exists for it to restart, and its constructor expects a measurable where the screen actually passes window insets. I want the overview's filters and list to be one restartable unit, fed the screen state's five fields plus callbacks and insets, so that recomposition redraws just that part with the right arguments.

Today BetsOverviewScreen.Content wraps a private @Composable Overview that remembers the shown page, keeps the pagination state with rememberUpdatedState, and lays out a Column holding a Row of FilterChips followed by the list and the page chips. ComposableSheetLambda's mode 0 stores fifteen values matching that screen's state, callbacks, insets, modifier and changed flags, but its thirteenth constructor parameter is typed IntrinsicMeasurable, and nothing it can restart exists. The restart block therefore has no function to recompose, and the insets cannot even be passed to it as the right type.

I'll add a static filterSheet to RequestMapper's companion, written in the same explicit style as the other entries there: it calls startRestartGroup with its own key, draws inside invokeComposable, and on endRestartGroup()'s non-null scope registers a ComposableSheetLambda carrying every argument back. Inside, it keeps the pagination state updated, lays out a Column whose Row of FilterChips hands the tapped BetsFilterType to onFilterSelected, and below that a LazyColumn given weight(1f) that invokes LazyListBuilderLambda mode 0 with the grouped bets, insets, onBetClicked, onBetId, odds format, currency, page state and the pages lambda. Keeping it as a private @Composable inside the screen would be simpler, but mode 0 needs a concrete function with this exact parameter order to call, and the neighbouring functions in RequestMapper already follow the restart-group pattern, so matching them keeps everything consistent.

Several parameters, onRefresh, onPageSelected and onLoadMore, go unused here. The page chips arrive already built in pages, so they remain in the signature only to keep the restart block's shape, and I'll suppress the unused-parameter warning rather than drop them. The callbacks come in as wildcard function types, so the filter tap needs an unchecked cast to call with the type. groupedBets must be a PersistentMap, so the screen has to convert with toPersistentMap. Content still turns a null insets into a concrete WindowInsets before passing it along. shownPage stays in the screen, keyed on the selected filter, so switching filters resets it to the first page.

Beyond this function, ComposableSheetLambda's mode 0 constructor and the cast in its invoke both have to switch from IntrinsicMeasurable to WindowInsets, and its doc should name both restart targets. The mode 1 constructor's parameter types change as well and need a check against CollectHelper.appContent. BetsOverviewScreen.Content must call filterSheet, passing its own pages lambda and a page callback that emits PageSelected. A test should check that tapping a filter chip calls onFilterSelected with that filter, that tapping a bet row calls onBetClicked, that the page chips appear as the list's last item, and that a recomposition triggered through the registered scope draws again with the same arguments.